The view-helper API is inconsistent across the UI code. The same operation goes by different names in different classes. Frame placement appears as ViewFactory.setViewFrame, ViewFactory.layoutView, AppUtils.layoutView and AppUtils.setFrame. Backgrounds use cryptic names like setRoundBg and setRadiiBg, and button text coloring is called setBtnColors. Because of this, finding the right helper is guesswork and mistakes creep in. I want one clear naming scheme, with all sizing, framing and background helpers reached through AppUtils under descriptive names. The prompt overlay, and every other view that uses these helpers, should keep drawing exactly as it does now.

In the prompt overlay, `lxPromitView` sizes its box in the layout routine by calling `ViewFactory.setViewSize` on the content layout, title, message and button bar. It places the two buttons and the two dividers with `ViewFactory.setViewFrame`, which is why it imports `ViewFactory`. It then calls `AppUtils.setRoundBg` for the box background and `AppUtils.setBtnColors` in `setNoButtonColors` and `setOkButtonColors`. So layout helpers come from two classes, and the background and color helpers have terse names that don't say what they do. Other views already show the drift: `lxPtzSlider` uses `AppUtils.layoutView`, `lxIptWindows` uses `AppUtils.setFrame`, and `FrgmHelp` uses `ViewFactory.layoutView`.

I'm settling on `AppUtils` as the home for geometry and background helpers, and leaving `ViewFactory` to create views. The canonical names will be `setViewSize`, `setViewFrame`, `setRoundBackground`, `setCornerBackground` and `setTextColorSelector`. I could keep the old names as deprecated forwarders. But that keeps the ambiguity the cleanup is meant to remove, so I'll rename outright and update every call site. In this file that means switching the size and frame calls to `AppUtils`, dropping the now-unused `ViewFactory` import, and renaming the background and color calls.

Arguments and their order must stay the same, because these are renames and not behavior changes. That includes the -2 wrap-content height passed to `setViewSize`, the 1-pixel divider thickness, the `hSlv` split, and the `cornerMode, 2, 0x80ffffff, unit / 4` background arguments. I still need to check that the `AppUtils` versions of `setViewSize` and `setViewFrame` accept the same float parameters and treat -2 the same way the `ViewFactory` ones did. If they don't, the box will size differently. The other callers of the old names have to move at the same time or the build breaks, including the slider, input window and help fragment. That work also brings in the factory-side renames such as `addImageView`, `addTextView`, `addImgBtn` and `addFrame`.

A test should lay out the prompt at a fixed width and height and pin down where each element lands. The two buttons should each get half the box width, the vertical divider should sit at the split, and the horizontal divider should run along the bar's top edge. The message height should cap at the smaller of `unit * 5` and 80% of h. The background should stay rounded with its 2-pixel translucent white border, and the button color setters should still apply pressed-state text colors.